The badge of honour screen loads its activity list from the server behind a progress dialog. If the server's response lacks an expected field, the app crashes. If the request fails on the network, the dialog goes away silently, and the user sees an empty list with no explanation. Leaving the screen while the dialog is up can also leave the dialog attached to a dead activity. A malformed response should not crash the app, a failed load should tell the user, and the dialog should be cleaned up properly.

Right now the success callback reads totale_punti and punteggio_target with getInt. If a field is missing, the JSONException is wrapped in a RuntimeException and rethrown from the Volley callback. That crashes the app and skips the hide call and Reload. The error listener only calls progressDialog.hide(), so the user gets an empty list and no message. I also use hide() instead of dismiss(). hide() keeps the dialog's window around, and the activity has no onDestroy that dismisses the dialog, so it can still be attached to a destroyed activity.

I'll log the JSONException with Log.e instead of rethrowing it. Control then falls through to the dismiss call and Reload, so whatever slots were already filled still get rendered. If the exception comes at the first getInt, that is probably nothing, and the list just stays empty. I'm not adding a separate message for malformed data. The log is enough, and the visible case that matters most is the network failure. For that, the error listener will show a long Toast, "Impossibile caricare le attività", using ActivityBadgeOfHonour.this as the context, since inside the anonymous listener plain this is the listener. Both hide() calls become dismiss(). I'll add an onDestroy that dismisses progressDialog if it isn't null, before calling super.onDestroy().

To test this, feed a response that is missing totale_punti and check that nothing crashes, the dialog is gone and Reload runs. Force a network error and check that the dialog is dismissed and the toast appears. Finish the activity while a request is still running and check that the dialog is dismissed in onDestroy. A callback that arrives after that still calls dismiss on the dialog, so that late-arrival path needs a look too.